Presenters across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to recall what each number means. Visibility calls should state their intent by name, such as visible or gone, so the code reads clearly. Behaviour must stay exactly the same.

In BlockUserPresenter the badge logic calls mVipBadgeView.setVisibility with 0 when the blocked user is verified and with 8 otherwise. Both branches set visibility because the recycled row may still carry the previous user's state. The numbers are the platform values for visible and gone, but nothing at the call site says so. Some nearby comments explain the numbers by hand, and that kind of comment only exists because the literal is opaque. I'll switch to View.VISIBLE and View.GONE, which compile to the same values, so behaviour does not change. I'm not wrapping it in a helper such as a showIf method, since the two-branch shape with the blue and yellow image choice is already clear.

The same literal pattern shows up in many presenters and settings items, such as SimpleUserPresenter, SearchUserPresenter, AboutUsItem and SlidePlayLikeIconRunnable, so I'm sweeping them in the same pass. Each file needs android.view.View imported. SlidePlayLikeIconRunnable lacks that import, and other files probably need checking too. I need to watch the inverted ternaries, such as isGooglePlay() ? 8 : 0 and mHideTopPaddingView ? 8 : 0, so the mapping does not flip. A test could pin the badge as VISIBLE for a verified user and GONE otherwise, including when a recycled row is rebound with an unverified user.